Releasing the shared connection utilities fails when it is triggered from a background thread with no Looper, such as ErrorHandlerService's worker. Scheduling the delayed disconnect then breaks. Releasing should work from any thread so that services doing background work can let go of the connection cleanly.

Right now disconnectConnectionUtils checks whether connectionUtilsRefCount has dropped to zero or below. If it has, it posts a delayed Runnable through a bare new Handler(), and that Runnable disconnects only if nobody has acquired the utils again during the delay. The no-arg Handler constructor binds to the calling thread's Looper, and the doc comment even warns that callers must be on a Looper thread. A worker thread like ErrorHandlerService's has no Looper, so creating the Handler there throws and the disconnect is never scheduled.

I could force every caller onto the main thread, but that pushes the burden onto each service. Binding the Handler to Looper.getMainLooper() is simpler: the delayed check always runs on the main thread no matter who calls it. I'll update the comment to match. The refcount is probably also changed from worker threads, so its thread safety still needs a look. A test should call the release from a thread without a Looper and confirm it doesn't throw and that the disconnect still happens after the delay.